StreamingRx has two places where a value goes into a local variable that is read only once, right after. One is the SPS start-code check on the image buffer, the other is the language-ID loop that fills the language list. These temporaries add noise. Inline them without changing behaviour.

In the image path, the code compares the first bytes of imagebuf2 with the four-byte start code. It stores the memcmp result in isspsFlag and then only tests whether that is zero. In the language-list parsing, each loop pass skips one short with buf.getShort() and reads the next into langID, which is stored at once into langIdList[i]. Neither local is used anywhere else, so both can be inlined.

Order matters in the loop. The discarded getShort() must still run before the one whose value is kept, or the ByteBuffer position and the pairing of fields would shift. Inlining keeps that order. The equality test against zero is also unchanged, so the later secondFrameIndex and parseHeader logic sees the same condition. Nothing else in the file should need to change. A test should check that the "Language_List" bundle entry comes out with the same values for a sample buffer, and that resolution detection still fires on a buffer that begins with the start code.